Several response observers in the home fragment, and one in the real-name authentication activity, create callbacks with the fully spelled-out inner-class form, such as new BaseFragment<MainViewModel, FragmentHomeBinding>.OnCallback<...>. This is noisy and hard to read, and it ties each call site to the base class's type parameters. The same callbacks should be written in the plain short form, with the same behaviour.

In HomeFragment, the switch, icon and custom-subarea LiveData observers each pass an anonymous callback to build(resource).handler. Each one is spelled new BaseFragment<MainViewModel, FragmentHomeBinding>.OnCallback<T>. OnCallback is an inner class of the generic base, and because HomeFragment extends BaseFragment<MainViewModel, FragmentHomeBinding>, the simple name OnCallback already resolves to that same parameterized inner type. The outer instance is still the implicit this of the fragment, so writing new OnCallback<SwitchBean>() and the like gives the same type, the same enclosing instance and the same overridden onSuccess bodies. I keep the bodies as they are, including the icon menu-row logic and the non-empty check on the subarea list.

RealNameAuthActivity has the same pattern in its SMS-code observer, so I shorten that call site to new OnCallback<SmsCodeBean>() too. One thing to check: that anonymous Observer is itself an inner class, so OnCallback has to be found through the enclosing activity. That should still work, but it needs a compile to confirm. I don't add any import or a top-level type, because that could end up referring to a different OnCallback. The test here is that the build succeeds and the callbacks still fire. Nothing at runtime changes.